The game no longer builds. The canvas reaches into the world for a continue level, a key-clearing routine and key flags that do not line up with what the world has. Several gameplay rules are also wrong. Enemies never count as alive for the level-clear check. The difficulty multiplier on attack reads the wrong setting. Attackers in contact strike on the wrong rhythm. Starting a level also wipes the saved continue level, because it shares a field with the frame counter. I want it compiling again, with continue, difficulty, level clearing and attack timing behaving as their comments describe.

Right now `frameTicks` does two jobs. `initLevel` zeroes it and uses it as a frame counter. The canvas also writes the saved level into `GameWorld.frameTicks` statically to decide whether continue is offered, but `frameTicks` is an instance field. Besides not compiling, sharing the field means every `initLevel` would throw away the continue level. I'm giving the continue level its own static, `continueLevel`, and documenting `frameTicks` as purely the paint counter. The canvas's "above 5 becomes 0" rule then lives on the new field.

Key clearing is in a similar state. The canvas's `clearKeys` lists a pile of flag names, and some of them are written twice. `keyReleased` uses names like `upLeftPressed`, `upHeld` and `attackHeld`. Meanwhile `initLevel` already clears the real flags (`keyInteract`, `keyAttack`, `press*` and so on). Rather than keep two lists in sync, I'm pulling that block out of `initLevel` into a static `clearKeys2`. `initLevel` will call it, and the canvas's `clearKeys` delegates to it. The flags have to be static for this, which the canvas's static references already assume, so that's worth a quick check. `keyReleased` gets renamed to the real fields. I'm also adding `resetState`, which opens the pak and loads images, so the canvas has one call to make once the splash ends. Its call site in the canvas still needs a look.

Three logic fixes come next. The living-enemies scan tests `type == 0 && type == 2`, which can never be true, so `alive` stays 0 and a level counts as cleared immediately. The intent is probably a team-0 entity of type up to 2, which matches the `team` field on the entity class. The difficulty scaling reads `MainCanvas.difficulty`, but the value the menu stores is apparently in `saveSlot`, so 2 and 3 should double and triple attack from that. The contact attack writes `frameTicks % 15 - maxSpeed == 0`. Because `%` binds tighter than `-`, that fires once every 15 ticks whatever the speed. The hit-back a few lines above uses `15 - maxSpeed` as the period, so I'm parenthesising to match.

The new period brings an edge case. If any mover has a `maxSpeed` of 15, the modulus becomes division by zero, and values above 15 give a negative divisor, which Java's `%` treats as a period of `maxSpeed - 15`. The hit-back presumably already depends on speeds staying below 15, but I'll confirm the spawn tables keep them there. The attack multiply still casts back to a byte, so a large base attack can wrap at difficulty 3; I'm not changing that here.

Tests should pin down several things. Starting a level must leave `continueLevel` untouched. A saved level above 5 must give 0. After `clearKeys2`, every flag must be false. The level must not count as clear while a team-0 entity of type up to 2 has health. Attack should be doubled or tripled for the two higher settings. A mover with `maxSpeed` s should strike exactly on ticks divisible by 15 − s.